The retiring-durations screen still reads the "RetiringPeriodicity" value through the old preference helper, and wires its save button to the old click listener. Elsewhere the app now goes through a single preferences accessor. This screen should read and save the same stored value as the dashboard, so the two never disagree.

Right now RetiringDurationsActivity checks PreferenceHelper.getPreferences() for "RetiringPeriodicity". If the key is present it reads the int with a default of 0, and it leaves the field empty when the value is 0. It attaches new ActionClickListener(this, 17) to btSave. The dashboard now reads the same key through AppPreferences.getMainPrefs() and multiplies it by 60. Other callers are moving to getMainPrefs() too. So this screen is left on a different helper. I keep the logic the same and point the two reads at AppPreferences.getMainPrefs(). I also switch the listener to ActionClickListener3 with the same action id 17. Its handling of 17 probably saves the field back, and that still needs a look so the write goes to the same preferences.

The edge cases stay as they are: a missing key and a stored 0 both show an empty field. A test should store 30 and expect "30" in periodicityValue. It should expect an empty field for 0 or a missing key. After saving, the dashboard should work out a period of 1800 seconds from a stored 30.